Several board data fields have misleading names: the level progress record calls its move and group counts "row" and "column", a scale slot calls its grid position "width" and "height", and the snapshot's arrays are vaguely named. Rename them to say what they hold.

The board code reuses generic names that no longer fit. Progress in LevelInfo is read through `row` and `column`, yet the victory test expects two moves and two groups, and a replay after `undoTo` expects one. ScaleSpec stores a slot's position as `width` and `height`, although `toItems` in BoardSnapshot builds one per hex from its kind and position. The snapshot's own `items` and `secondHexes` say nothing about what they contain. I rename rather than add new fields beside the old ones, because parallel names would leave two ways to read the same data.

So LevelInfo gets `moves` and `groups`, and ScaleSpec gets `column` and `row`. In BoardSnapshot, `items` and `secondHexes` become `chainKinds` and `placedSlots`, `toItems` becomes `toSlots`, and the temporary `li` goes away. The field order matters here: the old `width` (5) becomes `column` and the old `height` (3) becomes `row`, so the test values stay tied to the right axis. Every caller of these fields still needs a look. BoardTest should only change the names it reads and keep all expected values the same, which shows the rename does not change behaviour.